The ColorPickerDialogBuilder code is hard to read in a few spots because locals and parameters have cryptic names. There is `pv` for the picker's layout params, `pl` for each inflated preset swatch, and `c` for the renderer. There is also a `toPixels` parameter called `dp` that actually holds a dimension resource id, not a dp value. On top of that, a redundant cast and a throwaway fully-qualified local add noise. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour.

In its current form the constructor builds a `LinearLayout.LayoutParams` named `pv` with MATCH_PARENT width, zero height and weight 1, then adds the `ColorPickerView` with it. `toPixels` takes an `int dp`, but it passes that value straight to `getResources().getDimension`, so it is a resource id, and the name misleads anyone reading the rounding comment. `setRenderer` stores the builder result in a local `c` typed with the fully qualified `com.flask.colorpicker.renderer.ColorWheelRenderer` only to pass it on once. In the presets loop, the inflated `color_selector` layout is called `pl`, and `findViewById` is explicitly cast to `ImageView`.

My plan is to rename these to what they are: `pickerParams`, `dimenId`, and `swatch`. I'll inline the renderer local, since it adds nothing but a long type name, and drop the `(ImageView)` cast, relying on the generic `findViewById` return type. That inference probably needs a compileSdk of 26 or newer. I should confirm the project's build settings before removing the cast, or keep it if they are older. I'm not extracting helpers or touching the layout logic, because the goal is readability, not restructuring. The weight/zero-height arrangement and the +0.5f rounding stay exactly as they are.

Every change is local to this file, and `toPixels` is private, so renaming its parameter affects no callers. Nothing observable changes, so no new test is strictly needed. At most, an existing dialog-building check should still show the picker filling the remaining height and one swatch per non-null preset, stopping at the first null.